The premium features grid fragment's presenter hook takes a parameter of an unclear type and overrides nothing the base vertical-grid fragment actually calls, so the premium grid's setup is never applied. It should hook into the base fragment's presenter setup and show a single-column grid.

Right now PremiumFeaturesVerticalGridFragment declares configurePresenter(t1) with @Override and calls presenter.i(1) on it. The type t1 and the method i are unclear. FullFixedWidthVerticalGridFragment only exposes M(VerticalGridPresenter), which its onCreate calls before setGridPresenter. So the subclass method matches nothing in the base class, and the premium fragment never configures the presenter it receives. I want a readable hook in the base class. Its onCreate calls configurePresenter(VerticalGridPresenter), and the default implementation delegates to M. Subclasses that already override M keep working.

In the premium fragment, the parameter becomes VerticalGridPresenter and the calls become setNumberOfColumns(1). The VerticalGridView import in this file probably backs an override of the base class's new grid-alignment hook, which still needs a look. A test should pin down that, after onCreate, the premium fragment's grid presenter has exactly one column. It should also confirm that a subclass overriding only M still gets its configuration applied.